The purchase detail screen posts to a server address typed directly into the presenter, with a fixed IP and port. Changing servers or environments means hunting through presenters for literal URLs. Endpoint addresses should be defined in one shared place so they can be changed consistently.

Right now PurchaseDetailPresenter builds a JSON body and, inside doAsync, calls HttpUtils.postAsyncHttp with a hard-coded string pointing at the storehouse purchaseDetil.do endpoint on a fixed host and port. Other presenters probably embed the same host the same way, so any server move means editing several files and risking one being missed. I am moving the address into a constant alongside the other extensions in com.quavatro.goldassistant.extentions and importing it here. That keeps the host in one place. I prefer a top-level constant over a field on the presenter because a field would still be scattered per class.

The request body, the MCallback handling and the response parsing stay untouched. The constant's value must match the old string exactly, including the "purchaseDetil" spelling, because that is the path the server actually serves. I still need to check whether the other endpoints' presenters get the same treatment. A test should confirm the request still reaches that exact URL.